Editing a custom field in DAOAttribute behaves differently from creating it. When a field is added, fieldTag 2 uses its mapping id as the physical column name, and every other tag gets "field" plus its id. When any field is modified, its column name is always reset to "field" plus its id. So modifying a fieldTag 2 field renames its column reference to something that was never its column. The column name given on modify should follow the same rule as on add, so existing fields keep pointing at their real columns.

Right now add() picks the physical name by fieldTag. When the tag is not 2 it builds "field"+id, and when it is 2 it copies the mapping id. modify() skips that check. It unconditionally writes "field"+id, and its comment even says it does this regardless of fieldTag. For a fieldTag 2 field, that means a modify stores a fieldId that does not match the column the field was created with. Later code that reads or drops the column by fieldId would then probably hit the wrong name.

I want one rule in one place. I'll move the branch into a private setFieldId(EntityAttribute) and call it from both add() and modify(). That fixes the divergence and stops it from coming back. The doc comment moves with it: only fieldTag 2 reuses the mapping id, and the id must already be set before the call. Patching modify() with its own copy of the branch would work, but it would keep two copies that could drift apart again.

Edge cases. modify() already has the id, so "field"+id is well defined for it. For fieldTag 2, the mapping id becomes the name, so changing the mapping id on modify changes fieldId too. That matches add's semantics, but whatever alters the physical column probably needs a look. A test should add a field, check that the expected column exists, modify it, and check that the edit is stored, as the new CustomAttributeTest does for fieldTag 1. Ideally it also covers fieldTag 2, checking that fieldId stays equal to the mapping id after a modify.